The group chat test checks that history loads and that messages reach the other clients, but nothing checks what happens once the chat service stops. If the service leaves its socket open after it is destroyed, messages typed afterwards could still go out, and no test would notice. I want the group chat test to also cover shutdown: after the chat service is destroyed, sending a new message from the chat screen must not reach any other client. This pins down that stopping the service really ends the connection.

The test helper startChatService finds the MyService intent that MainActivity recorded, skipping other started services such as the location client's own service. It then builds and starts the service with Robolectric, but it throws away the controller. Without that controller the test has no way to destroy the service, so the shutdown path is never run. The loop also calls getComponent().getClassName() on each skipped intent. An intent started by action, with no component, would make that loop throw before it reaches the chat service. I'll guard against a null component there.

The smallest fix is to have startChatService return the ServiceController<MyService> that buildService(...).create().startCommand(0, 1) already produces. The group chat test can then keep it and call destroy() after its existing checks. I could add a second helper just for teardown, but returning the controller keeps one place that knows how the service is found. Other callers can keep ignoring the return value.

After destroy(), the test types "Still there?" into the same input and clicks emotion_send on the fragment. It then waits and settles the driver and asserts that no message heard by the other client contains that text. This is a negative check, so it needs a real pause: Thread.sleep(1000) before settle(). Without it a late delivery could slip past the assertion. The existing checks before this still stand: "See you there" appears once on screen and exactly once in the msgs store for uid 1001. Closing the other client with closeBlocking stays last. Whether MyService's onDestroy actually closes its socket still needs a look. If it doesn't, this test should fail until that is fixed.